UpiViewModel no longer compiles against the code it depends on. Its constructor expects a parameter map with non-null values, but callers now build maps whose values may be null. It calls getter and setter methods for the selected payment option that the base view model does not offer that way. It also hands ChargesCallback a plain offer key where a different argument type is expected, and declares an `application` field of its own. Until it compiles, the verify-and-pay screen for wallet, EMI, BNPL and UPI cannot ship. The screen's behaviour, including convenience-fee lookup, must stay the same.

Today UpiViewModel takes `mParam: Map<String, Any>` and reads the PaymentModel out of it. It reads and writes the current option through `setSelectedPaymentOption(...)` and `getSelectedPaymentOption()`. In the convenience-fee path it builds `ChargesCallback(offerKey, this, isVpaPresent)` with `offerKey` as a plain String. It also declares `private val application: Application = application`, which copies the constructor argument that already goes to BaseViewModel.

All of these are mismatches with the surrounding code rather than logic bugs. PaymentFlowViewModel and BankViewModel take `Map<String, Any?>`, so the shared construction path probably builds maps with nullable values, and `Map<String, Any>` won't accept them. `selectedPaymentOption` on BaseViewModel is probably a Kotlin property, and Kotlin code can't call its accessors by their Java names. ChargesCallback's first parameter is probably a `kotlin.jvm.internal.Ref.ObjectRef<String?>` now. BankViewModel imports Ref as well, which points the same way. The local `application` val probably clashes with, or at best duplicates, what BaseViewModel already exposes, so I drop it.

I could give ChargesCallback a String overload. I could also add explicit get/set functions to BaseViewModel so this file stays untouched. Both spread the change into shared classes for the benefit of one caller, and the sibling view models already use the new shapes. So I adapt this file. I widen the map to `Map<String, Any?>` and switch every accessor call to plain `selectedPaymentOption` property access, including the fee-combination writes and `feeLiveData.value`. I wrap the key as `Ref.ObjectRef<String?>().apply { element = offerKey }`. The logic in between stays as it is: the category lookup, the `isOfferApplicable` guard, the VPAEligibility-plus-numeric-input rewrite to "googlepay" and TEZOMNI, the CFManager short-circuit with SI combinations, and the `fetchConvenienceFee` call arguments.

Edge cases. Widening the map's value type changes nothing for `mParam["paymentModel"] as PaymentModel`. A missing or null model still fails the cast, as it does now, so I'm not adding null handling there. `offerKey` comes from `toString()` and so is never null when it goes into the Ref. If ChargesCallback writes back into `element`, this view model won't see it, because I don't keep the reference. That matches today, where a String can't be changed by the callee anyway. Repeated `selectedPaymentOption?.` reads behave the same as repeated getter calls, unless the property has a custom getter with side effects, which I should check in BaseViewModel.

Other things to look at. Whichever factory or fragment constructs UpiViewModel should pass the same `Map<String, Any?>` type it uses for the other view models. Any other caller of ChargesCallback must wrap its key the same way. Any code in this file that used the removed `application` field needs to get the application through BaseViewModel instead. Other parts of the project are also moving to typed LiveData and renamed base members, so UpiViewModel may still override or refer to names that have changed. I need to compile the whole module, not just this file.

A test should build UpiViewModel from a map carrying a PaymentModel and check that the selected option equals the model's option. For the fee path, when CFManager reports a fee for the key, `feeLiveData` should emit the selected option with `feeCombinations` set, plus `feeCombinationsSI` in an SI transaction. Otherwise, `fetchConvenienceFee` should receive a ChargesCallback whose ref holds the bank code, or TEZOMNI for a numeric VPAEligibility entry.